Every Robolectric test class has to name the shell test application itself. That repeats the same setup across many tests, and a new test that leaves it out runs under a different application. The test application should apply to all Robolectric tests without each class declaring it.

Today each Robolectric test carries @Config(application = ShellTestApplication.class) and imports ShellTestApplication, and in most classes Config as well, only to say it. This applies to PaperResultStoreTest, HomeUrlFactoryTest, CartManagerTest, SearchHistoryDaoTest and many others. The setting is the same in every class, so it is noise. A test class that forgets it silently boots whatever application the manifest declares, and that is an easy mistake to miss.

I'd rather state the application once, at project level, probably in the Robolectric configuration for the test source set. That needs a look alongside the other files changing with this. I prefer that to a shared base test class, because a base class would force inheritance on tests that don't otherwise share anything. Then every class drops the annotation and its now-unused imports. Any other Config import still in use stays where it is. Behaviour should not change: the tests should pass as before. A useful check is that a test with no annotation still sees ShellTestApplication as its application.